The password, button and checkable skins call SkinPaints for their fills, foreground colour and focus outlines under names the class does not offer, so those skins cannot reach the shared paint logic. SkinPaints should answer to those names and give the same results as its existing routines, so every skin paints fills and rings identically.

SkinPaints already computes the solid fill through getSolidFillColor, which takes enabled and canvas alpha. The hover and foreground colour comes from getHoverColor, and rings come from the two paintFocusRing overloads. The password, button and checkable skins ask for blendFillColor, getFillColor, foregroundForState, paintOutline and paintStateOverlay, which do not exist. I could rename the existing methods, but other callers probably depend on the current names. So I add thin static delegates that forward unchanged. The one real choice is getFillColor, which has no alpha parameter; I pass 1.0F so it means the solid fill at full canvas alpha. paintOutline maps to the ring overload that takes isDeclarativeError, and paintStateOverlay maps to the plain one.

Other helpers such as FocusRingPainter and SkinPaintHelper are getting the same kind of aliasing at the same time, so the call sites in those skins still need checking against the signatures. A test should confirm that each alias returns or paints exactly what its target does. In particular, getFillColor should equal getSolidFillColor at alpha 1.0 for both enabled states, and paintOutline should keep the error-state ring.